The empty and error view classes are configured through Java-style get/set methods such as getEmptyDsc() and setErrorItemView(). They should be read and written as plain Kotlin properties instead. This keeps callers and subclasses idiomatic, and it must not change which view, text or button ends up shown.

Today the pad view reads its settings through explicit accessor calls: getEmptyDsc(), getEmptyIsShowButton(), getEmptyButtonDes(), getErrorItemView(), getErrorDsc() and getErrorButtonText(). LoadItemDataClass writes them through matching setters. The shared base class is probably moving to Kotlin properties, so those method names stop being the natural way in. Every subclass and caller has to switch to property access together: this pad view, the phone view, the LoadItemDataClass setters, and probably other variants that still need a look.

One trap is in getEmptyView. Its parameter emptyIsShowButton has the same name as the property. The fallback must be written as this.emptyIsShowButton, or the elvis expression silently falls back to the parameter itself. Another is errorItemView. It is a mutable property, so a null check does not smart-cast it. I keep the !! after the check rather than restructuring the method. Behaviour should stay identical. A test should pin down three things. Values set through LoadItemDataClass reach the built view. A null button flag falls back to the configured one. A custom error view is returned as is.